Several local names in the match utilities misdescribe what they hold, and that makes the alarm and live-match code harder to follow than it needs to be. In the alarm scheduling, the loop counter is really the PendingIntent request code. The list handed to the method that saves live matches is not read from preferences. The flag in the live-match comparison marks a found match, not a team. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

The alarm scheduler walks a sorted set of dates and skips any that are already past. For each future date it builds a PendingIntent for NextEventService and uses a counter, intCount, as the request code. The counter goes up only when an alarm is set, so the codes stay dense from zero. After that loop, a second loop starts at the same counter and cancels leftover alarms from earlier calls. It stops at the first code for which FLAG_NO_CREATE returns null. The comments already call this value a request code, but the variable's name only says it is an int that counts. I want the name to match the comments, so I'll call it requestCode.

The save method takes a list named matchesFromPreferences, but it is the list being written to SharedPreferences under "LIVE_MATCHES", not one read from them. Its doc says nothing is stored with a null context and the key keeps its old value if serialization throws. Renaming the parameter to liveMatches touches none of that. Java callers pass arguments by position, so changing a parameter name does not affect any call site.

In the method that removes already-known live matches, the inner loop compares getMatchID values between the new and old lists. The flag it sets means the match was found, so foundTeam should become foundMatch. The comparison, the break and the add to matchLivesCleaned all stay as they are.

I'm choosing renames only and not touching the logic. Each loop already works, and the task is to make it readable. The tricky parts stay exactly as they are: the dense-code assumption the cancel loop depends on, the skipping of past dates, and the SDK check between setExact and set. One thing does need care. The cancel loop must start from the renamed counter, not from zero, or it would cancel the alarms it just set. Every place that used the old names must be updated consistently. The compiler will catch any that are missed, since these are all local names.

Nothing outside this file should need to change because of these renames. Still, it is worth a quick search for reflection or string references to the old names, though that is unlikely. A test should check that scheduling twice with a smaller set of future dates leaves only the new count of request codes live. It should also check that saving and then loading live matches round-trips the same list. And it should check that the cleaning method returns only the new matches whose IDs are missing from the old list.